In the art gallery lesson, the app hangs when a guard's line of sight past a corner never meets a later wall. For example, this happens when the corner sits in the middle of a straight wall. Placing such a guard should return promptly and still show the guard's visible region.

Today turnCorner adds the corner, then steps along the guard-to-corner line in half-tolerance increments past the corner. It keeps stepping until a point lands near a wall not yet passed. The loop is an unbounded for(;;), and the doc comment even says it only exits on a hit. When the line of sight runs out into open space, as it does from a flat corner in the middle of a straight wall, no such wall ever appears and the tracer spins forever.

I will bound the march by the size of the view, stopping at u plus scene.getScale() times the sum of width and height. Past that distance no wall of the polygon can still lie ahead. If the bound is reached, I continue tracing along the next wall by setting current to prev and calling walkEdge(0.0). This is a plain fall-through after the loop. I am assuming the existing hit branch leaves the loop by returning rather than breaking; I still need to confirm that, otherwise a hit would also fall into the new code. I also need to update the doc comment. A test should make the degenerate corner, place a guard with a timeout, and check that the panel is coloured.